The recent-language button label is built through an unclear helper, `cn.b_2.V`, to resolve its two inner strings: the title and the current language name. The label should resolve them through the standard Compose string-resource lookup, so it reads plainly and matches the rest of the UI code.

Inside the `OutlinedButton` content lambda, the label text comes from `stringResource` with `R.string.next_recent_language_current`. Its two format arguments are each resolved through `cn.b_2.V`. The first is `R.string.next_recent_language_title`. The second is the resource returned by `NextScreensKt.getContentLanguageRes(this.state.recentLanguage)`. It is unclear what `V` does beyond taking a resource id and the composer. It is probably a thin wrapper over the same lookup. I want the standard call instead, `StringResources_androidKt.stringResource(id, composer4, 0)`, the same call the outer format string already uses.

The outer call to `g1.s4_2.b` and its trailing arguments stay as they are. Only the two inner lookups change, and each now passes the composer and a changed flag of 0. Other call sites of `cn.b_2.V` still need a look. This is part of a wider move toward readable framework names, which elsewhere replaces `o5.b_2` with `CreationExtras` in the view-model factories. A Compose test should pin down that the button shows the title and the recent language's display name inside the "current" format string.